The KTV list view models (room queue, hot songs, search) and the KTV music manager don't build against the standard RxJava 2 API. They refer to reactive types and operators by short, unclear names, and the room-queue view model's response chaining doesn't compile. I want these screens to build and read as ordinary RxJava code, with the same behaviour for loading the room's song queue.

Today the room-queue view model's getSingle returns a `u<ServiceResult<List<MusicInfo>>>` and chains `.o(...)` into handleRoomMusicResult. That method returns a `y` built with `u.p(...)`, so it is unclear which RxJava types and operators are meant. Reading the code, `u` behaves like Single, `y` like SingleSource, `.o` like flatMap and `u.p` like Single.just. I'll use those real names in the imports, return types and calls rather than aliasing them.

handleRoomMusicResult also chains setCode, setMessage and setData on a new ServiceResult. setCode currently returns void, so that chain cannot compile. I'll make the three setters on ServiceResult return the result itself; that seems the smallest fix, and it keeps the method short. The same renaming applies to the hot-music and search view models, KtvMessageHelper.sendMusicMessage, and the operator chains in KtvMusicManager. KtvView's call to KtvMessageSender.send needs a look, since it probably should go through KtvMessageHelper.sendMusicMessage. Behaviour must stay as is. The whole RoomMusicInfo still goes to KtvMusicManager.setData, and userChooseCount still tracks the size of the user-chosen list. A null list there still throws, and the raw SingleSource return type stays loose. A test should check that getSingle emits a result with the original code and message and only the user-chosen songs as data, and that userChooseCount matches.